The upload request builder in BaseUploadManager calls OkHttp and the logger through single-letter names like MediaType.a and Builder().a(...), which don't correspond to the library API the project builds against. Uploads can't be built reliably. It should use the real OkHttp and logging calls.

Right now getRequest in BaseUploadManager builds the multipart upload with calls named a(...) on MediaType, the MultipartBody builder, Headers and the Request builder, and it logs through LogHelper.d. I can't tell what these single-letter methods are meant to be from the names alone. But the shape of the chain makes each step clear: parse the octet-stream media type, set the FORM type, add a part with a Content-Disposition header for the mFile field, build it, then give the request a URL, post the body, and build it. So I map each call to its real OkHttp name: parse, setType, addPart with Headers.of, build, url, post, build. The other upload path in FileUploader is being moved to parse, post and LogHelper.log as well, so I use LogHelper.log here too.

The behaviour should stay the same: same field name, same filename in the header, same URL. I should still check that LogHelper.log exists with a single String argument. A test should check that the built Request is a POST to uploadUrl and that its multipart body has the mFile part with the file's name.